Screen and display helpers such as the tablet check, the px-to-dp conversion, orientation locking and per-theme defaults currently live in app.support.ScreenConfig. Callers across the app should use the shared display utility class in com.raldarel.spider.util, so that there is one place for display logic and no duplicated helper.

GameFailedDialog imports app.support.ScreenConfig and uses it in one spot. When TextScaleFlag is enabled, it asks ScreenConfig.isTablet() and converts the current text size of binding.text2 with ScreenConfig.pxToDp. It then sets the size in sp, less 4 on tablets and less 8 elsewhere. The only change I need here is to point the import and both calls at com.raldarel.spider.util.DisplayUtils. The arithmetic and the flag check stay exactly as they are. I am not adding a local wrapper or keeping ScreenConfig as a forwarding shim, because that would leave two entry points for the same logic.

The same switch runs through the other callers. IconImageView and CardLayout use isTablet. SettingDialog uses setOrientation. GameSettings and GameHelper use the cardBackNames and backgroundNames arrays, where theme/ThemeType becomes publisher/Publisher. I still need to search the project for any remaining ScreenConfig references. A test should confirm that DisplayUtils.pxToDp and isTablet return the same values ScreenConfig did, so that a 24-size label still ends up at 16 on a phone and 20 on a tablet.